The bottom sheets import surface colours, font family and text colours from a scattered set of old helper packages, each spelled a little differently. Point this teacher chooser sheet, like the others, at one shared source so the look stays consistent and the code builds against one set of theme helpers.

Right now this fragment pulls SurfaceLevel from app.color and appFontFamily from theme. Across the other sheets the same ideas come from a spread of packages (color, colors, lc, designsystem, app.theme), and each spells them differently. I want the same sources everywhere: Material's SurfaceColors for elevation-based surface tints and theme.AppFonts.productSansFamily for the font. The other sheets are moving to those same sources.

Renaming every use site in the body would be the thorough route. The lighter option is to alias the imports to the old local names, so the fragment body can stay as it is. The catch is the API. Elsewhere appFontFamily looks like it was called as a function, and productSansFamily is used as a property. SurfaceColors also exposes methods like getColorForElevation rather than whatever SurfaceLevel offered. So every call site in this file still needs a look to confirm it compiles. primaryTextColor and AppTheme already come from theme and don't change. A build is the main check here, plus probably a quick visual look at the sheet's background and title font.